The chat screen's main fragment, ChatInputFragment, is named as if it only handled the input box. In fact it hosts the whole per-network chat view: the tab pager, the status tab, autocomplete and command handling. The name misleads anyone reading the listeners, dispatchers and tests that refer to it. The class should get a name that matches its role, with no change in behaviour.

ChatInputListener holds a final reference to the fragment and passes it into three static helpers on that class. In onClick it calls hideAutoComplete and then handleInput when the trimmed text is not blank. In onEditorAction it calls showPreviousInput for IME_ACTION_PREVIOUS. Its constructor takes the fragment type directly. I'm renaming the class to NetworkChatFragment because it owns the chatPager, the status tab at index 0 and the input history, so it is really the network's chat screen. A typealias or a thin subclass would leave the old misleading name in place, so a plain rename is cleaner. The logic in this listener stays exactly the same; only the import, the field type, the constructor parameter and the three static call sites change.

The same rename has to reach every other user of the class. That includes ChatTabSelectedListener, ClickDispatcher's autocomplete branch and TextWatcherDispatcher's cast and updateAutoComplete calls. It also includes ChatScreenTest. ChatTabHolder.chatFragment probably needs its type changed too, and any layout or fragment-tag references to the class name still need a look. Nothing should change in behaviour, so the existing screen test is enough. It should still cast the content fragment, recall the previous input "/topic #scr6 topic six", and see autocomplete suggest "bob6s".